AlarmHelper and HotMusicNotification each contain their own copy of the version check that builds the alarm PendingIntent for NotifyFilterService. On Android 8 and later that intent has to start a foreground service, so both copies must stay identical. I want a single shared place that builds this intent.

Right now the AlarmHelper constructor builds mStartServiceIntent inline. On SDK 26 and above it uses PendingIntent.getForegroundService with REQUEST_CODE and FLAG_UPDATE_CURRENT, and below that it uses getService. HotMusicNotification repeats the same branch word for word, with MusicApplication.context and its own REQUEST_CODE. The branch exists because a background app on Android 8 may not start a plain service. If a later fix touches one copy and misses the other, one of the alarms breaks on newer devices. I'll pull the branch out into a public static method on AlarmHelper that takes a Context, a request code and the Intent. The constructor and HotMusicNotification both call it.

Passing the request code in matters. Each caller keeps its own fixed code, and combined with FLAG_UPDATE_CURRENT that still replaces the caller's earlier alarm rather than stacking a new one. HotMusicNotification also needs an import of AlarmHelper. Its Build import may now be unused, which I should check. A test should confirm that both paths still pass the same flags and request codes they did before.